The Goer band OTA presenter is still written against the old OTA SDK and the old in-app BLE service. The SDK's upgrade entry points now sit in its api package, and the SDK no longer finds the band's OTA characteristics itself. The GATT broadcasts we listen for use hard-coded sample action strings. As a result, Goer band upgrades cannot build against the current SDK and cannot run. The presenter should work with the shared BLE service and the current SDK. The upgrade must start only after the band's OTA service is ready, and it must receive the band's notifications.

Today the presenter registers a receiver on the application context for three literal actions: "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "…DISCONNECTED" and "…SERVICES_DISCOVERED". The BluetoothLeService it uses comes from common.ota.band. When the connected action arrives, it clears message 500 and posts 501 after 500 ms, and that kicks off the upgrade. The services-discovered branch is empty. All the firmware work goes through OTAHelper in the SDK's upgrade package: loadFirmware, setUpgradeMode(3 or 1), setInterval, startUpgrade and release.

The SDK has moved its public surface into com.jalvero.otasdk.api. Other SDK classes are switching to import UpgradeListener from there. The facade is OtaSdk. It does not open its own GATT, so the host has to give it the BluetoothGatt, the write characteristic, and each notification the band sends. The shared BluetoothLeService in filetransfermanager.protoband.main already holds the connection, and it gains a getBluetoothGatt() accessor that is null without a connection. Its broadcasts are keyed on its own ACTION_* constants. It probably sends them locally, so the presenter has to register and unregister through LocalBroadcastManager, and both calls must go through the same manager. I will also take ACTION_DATA_AVAILABLE, because that is how notification bytes reach me.

In the services-discovered branch I will look up the OTA service and its write and notify characteristics using the UUID strings OtaSdk publishes. I hand both characteristics to the BLE service and turn on notifications with the SDK's descriptor UUID. Then I call OtaSdk.init and pass it the gatt and the write characteristic. On data available, the SDK wants a characteristic rather than raw bytes. So I build a fresh BluetoothGattCharacteristic with the notify UUID, set EXTRA_DATA as its value, and pass it to setNotifyCharacteristic. I could instead let the BLE service call the SDK directly. That would tie the shared service to this one OTA vendor, so the presenter stays the glue.

The timing has to change. Posting 501 on connect would start the upgrade before the characteristics are wired, so the delayed 501 moves to the end of the services-discovered branch. The disconnect path stays as it is: it removes 500 and 501, then retries or sends 1003.

The rest maps call for call onto the new names. loadFirmware becomes sendData and still returns the validity flag. setUpgradeMode(3/1) in compat or default mode becomes setPacketSize with the same values. setInterval with the test-activity interval becomes setMtu. startUpgrade keeps mOtaListener. release becomes stop, and it stays inside the existing try/catch. Nulls need thought. getBluetoothGatt is null without a connection, and the service lookup depends on the band exposing the OTA UUID. The branch also uses mBluetoothLeService, which only exists once the service connection is bound, so I should confirm that binding always comes first. The SDK-side classes are being renamed in step (RequestQueue2.getInstance().reset(), SendManager.instance() and others), and the presenter has to compile against those.

A test should check four things. The receiver registers for all four BluetoothLeService actions through LocalBroadcastManager and unregisters through it on destroy. A connected broadcast alone does not post 501. Services discovered wires the gatt and the write characteristic into OtaSdk, enables notify, and posts 501 after 500 ms. A data-available broadcast reaches setNotifyCharacteristic with the same bytes and the notify UUID.